Every layout pass of the video zoom-and-shot view replaces the zoom progress countdown timer with a fresh one. Any zoom progress already underway and the old timer's state are lost, and objects churn needlessly. The zoom timer should survive relayouts, the way the time-lapse timer already does.

Right now the layout path rebuilds the paints and the gesture detector, then calls initProgressPaint(this.context). That method ends by unconditionally assigning zoomTimer = new CountdownTimer(MAX_MOVIE_DURATION). A relayout can happen during recording, for example from a size or visibility change. When it does, the running zoom timer is dropped for a new one. Whatever was listening to or ticking the old instance probably keeps pointing at a stale object, and the progress resets. The comment there even states that a new zoom timer is created on each layout while the time-lapse timer is created only once.

The simplest fix is a null guard around the construction inside initProgressPaint, so the paint setup still reruns but the timer is built only the first time. I could move timer creation into a constructor instead. The guard keeps the change local and matches how the time-lapse timer is already handled. I'll update the comment so it says both timers are created once. A test should call layout twice and assert that zoomTimer is the same instance afterward, with its progress preserved.